When a producer thread fails during a migration, for example because a group's query cannot run, the error is only logged. The module's migrate call then finishes as if everything went well, and the affected data is silently left out. A failing producer should make the migration fail and report the error, the same way a failing worker already does.

Today the module starts the producers with no uncaught-exception handler. Only the consumers get a handler, and it collects each worker's Throwable into a synchronized workerErrors list. After all threads are joined, the first collected error is rethrown. On the producer side, AbstractProducer's run method catches Throwable, logs it and closes the main service in finally. Nothing reaches the module, so migrate returns normally. I'll make the producer rethrow after logging, wrapping the error in a MigrationException; the finally block still closes the service either way. Then I'll give producers the same handler the workers use.

Because of that, the error list and the handler have to be created before the producer loop. I'll build one handler and share it between both loops rather than duplicating the anonymous class. The log line and the thrown message should say "Producer or worker failed during migration", since either kind of thread can now be the source. The first error collected wins, which is fine. The test should feed a group whose query cannot run and assert that migrate throws MigrationException rather than returning. How that exception reaches the caller through the module's outer catch still needs a look.